Every class that calls the podcast API off the main thread repeats the same boilerplate: start a background task, catch any exception, log it under its own tag, and sometimes hand the result back on the main thread. Fire-and-forget reporting of emission listens should use one shared path instead.

Right now ListenReporter.report wraps api.addEmissionView in an anonymous Runnable passed to TaskRunner.background. It catches any exception and logs it with Log.e under the tag "ListenReporter", with "emission " plus the id. The same pattern is copied into FavoriteUpdater, NotifSaver, the GCM listener and the loaders, and each copy differs slightly in tag and message. I want one TaskRunner entry point that takes a descriptive label, a callable, and optional success and error consumers, so the catching and logging live in one place. I'll give this call the label "listen " plus emission.id and pass null for both consumers, since nothing listens for the outcome.

The callable has to return something, so the lambda returns null. The android.util.Log import is no longer needed and goes away. I still need to confirm that run tolerates null consumers and logs failures with the label, so a throwing addEmissionView stays logged and never crashes. A test should pin down both points: no callback is invoked, and the error is still reported.